When a document is opened from a content URI in the word reader, the background copy of the stream keeps running even after the user leaves the screen. It can then touch an activity that has already been destroyed. The cursor used to look up the file's display name is also left open when reading a column throws. And if loading fails, the loading indicator stays on screen forever. Leaving the reader should stop the work, the cursor should always be released, and a failed load should hide the spinner.

Right now displayFromStream starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and discards the result. Nothing holds the job, so onDestroy has no way to stop it. That coroutine does the content-resolver query and the stream copy on Dispatchers.IO, and later returns to the main thread to show the document. All of that can still happen after the activity is gone. The simplest fix is to keep the Job in a field and cancel it in onDestroy, next to the existing teardown of office. Switching to lifecycleScope would be cleaner, but it depends on what the base class offers, which I'd rather not assume. Holding a Job is a small local change, and the code already checks isActive and catches CancellationException.

The cursor handling has a gap. query.close() runs only at the end of the else branch. If moveToFirst, getColumnIndexOrThrow or getString throws, the surrounding catch swallows the exception and the cursor leaks. Turning that else into a try with close() in a finally fixes it. The null-query path, which falls back to uri.path, stays as it is.

The outer catch for e2 currently only prints the stack trace, so the loading view stays visible. I'll set binding.loadingView to GONE there. That catch runs on the main dispatcher, so touching the view is fine. I still need to check whether a cancellation caused by onDestroy can reach that catch after the views are torn down. Hiding an already detached view should be harmless.

A test should cover three things: destroying the activity mid-copy stops the job, a throwing cursor is still closed, and a failing URI leaves the loading view hidden.